The rounded background helper in TripUtils takes a theme of an unclear type and reads its fields `j` and `e`. That makes callers hard to read and maintain. It should take the app's readable theme colors type and use properly named border and background color properties, with the drawing unchanged.

Right now `createRoundedBackground` accepts `Ue.f_2` and builds a `GradientDrawable`. It is a rectangle with a 4dp corner radius and a 1dp stroke in `theme.j`, filled with `theme.e`, falling back to -1 when that is null. The names say nothing about which value is the border and which is the fill. Only the inline comment hints at the fallback. I want the signature to use `ThemeHolder.Colors` and read `borderColor` and `backgroundColor`, so the meaning is obvious at the call site. That needs a new import of `app.theme.ThemeHolder` next to the existing theme imports.

I'm keeping the behaviour identical. Same shape, radius, stroke width, and -1 fallback when `backgroundColor` is null, so `backgroundColor` probably has to be nullable. I'll reword the comment to match. Every caller still passing the old type needs a look, and probably a change to pass `ThemeHolder.Colors` instead. A test should check that the stroke uses `borderColor`, that the fill uses `backgroundColor`, and that a null background gives -1.